The main screen has several loose ends around a ride. If I start a ride and stop it again before the service has sent its first state line, the screen goes back to the start view but the tracking service keeps running. The blinking timer keeps running after the activity is destroyed. A distance of exactly 1000 m is not shown as one kilometre. And after a trip has been uploaded, logging in again uploads the same trip a second time. Each of these should behave correctly, and the tests should cover the first, second and fourth.

The tap handler's mode switch has a final else branch. It covers the state where a ride has started but no state line has arrived yet. That branch only sets iMode back to 0 and never tells the service anything, so the service's started flag stays set. The fix is to also call sendMessageToService(2) in that branch. Code 2 is probably the stop message the normal stop path already uses, but I should confirm that. I'm sending the same message the existing stop uses rather than making up a new one. In onDestroy, the cleanup unbinds the service but leaves blinkTimer alive. Calling blinkTimer.cancel() at the start of that cleanup stops the timer thread from outliving the activity.

The distance formatting appears twice: once in the state-line parser and once in the later formatting helper. Both use fl > 1000, so exactly 1000 m gets no kilometre part and shows as a metre remainder. Both should become >= 1000 so they agree.

The repeated upload is less obvious. After the upload result is handled, distanceM keeps the last ride's value. Adding the result line already depends on distanceM >= 1000, so a later login probably sees a leftover distance and treats the old trip as still pending. Resetting distanceM to 0 once the result handling finishes clears that state. The catch is that this must happen after the sLastResult check, which still reads distanceM.

The tests should pin three things. First, in the launch test, destroy the controller and then check that scheduling on blinkTimer throws IllegalStateException, which is how a cancelled Timer reacts. Second, in the ride test, tap the button centre twice before any ride data, then assert that iMode is 0 and the service's started flag is false. Third, after a full upload and returning to the start screen, log in again through the user menu. Wait until workInBackground clears, check that sID is "7", and check that TrackerStub.trips has not grown. The timer test needs java.util.Timer and TimerTask imports, and it has to keep the ActivityController so it can call destroy on it.